The settings page no longer builds against the current services model. That model now exposes its free-service and paid-service lists through accessor functions instead of properties, so the settings screen's service list, item clicks and paid-services section fail to compile. Bring the screen in line with the model. Behaviour must stay the same: the same services are listed, and tapping an item opens the matching service.

Today the fragment reads the services object's free and paid lists as properties. It reads `allFreeServices` in three places: when it builds the `ServicesListAdapter`, when it refreshes that adapter through `updateServicesList`, and when it looks up the tapped item by position. It reads `paidServices` when it calls `initializePaidServicesList`. The services type now probably declares these as functions, `getAllFreeServices()` and `getPaidServices()`. Kotlin will not let me reach them with property syntax, so every read site has to switch to a call. Neighbouring code is being moved to changed model APIs in the same way, for example the renamed constructor parameters in the facades, so I update this file to match rather than adding compatibility properties back onto the model.

The null handling has to survive unchanged. `services` is nullable, so I keep the safe calls and the `?: emptyList()` fallback. The click handler must still index the same list the adapter was built from. If these drift apart, a tap could start the wrong service or nothing at all. An unmatched or null item still starts nothing. A test should pin down that tapping the item at a given position starts the service at that same index, and that the paid list reaches `initializePaidServicesList` intact.